Two detail pages break. The Publications dialog, when it is reused for another observation, still holds the texts of the earlier observation, so its saved output mixes the two. FullDescription cannot even load on a runtime whose java.version is a bare "17", because it reads the version wrongly. Reused dialogs should hold only the current observation's texts, and the page should load on any version string.

FullDescription sets its static JVMVersion by taking the first three characters of java.version and parsing them as a Float. That works for "1.8.0" and gives 11 for "11.0.2", but a first release that reports just "17" has only two characters, so the substring call throws while the class initialises, and the class never loads. I'll use a shared helper, Config.javaVersionAsFloat, in both the static initialiser and the later reassignment, so "1.1" still gives 1.1 and "17" gives 17.0. That keeps the JVMVersion<1.2F printing branch working. Publications.newDescription already clears mainPanel so the dialog can be reused, but it never clears textAreasTextVector, and run() writes from that vector. It needs to be emptied at the same point, and its comment should say it holds only the blocks shown now.

For tests, I'll build Publications for 2400711, reuse it for 8700203, and check that it holds exactly one text with the Orion KL title. For the version, I'll set java.version to "17", define FullDescription again in a fresh class loader so its static initialiser runs again, then put the property back.